Member-group tests only check that seeded members show up on screen. Nothing covers creating a department. A department should be created under the parent it names, and a second department with the same name under that parent should be refused with the code the screen turns into "department exists". A test should guard both behaviours.

MemberGroupTest today logs in through SchoolLogin and asserts that names such as "Wang Fang", "Zhao Min" and "Customer Support" are shown. It never sends a create request. That leaves the duplicate-name path of department creation untested: the backend answers with code 400003, and the screen probably maps that to its "department exists" message. Alongside this, I'm adding similar service-level tests for child schools and HUAWEI ID login, so a matching department test fits that pattern. I call IGroupService.createGroup directly through RetrofitHelper.getDefault() and skip driving the UI. The point is to pin the contract the screen relies on, and a direct call keeps the test small.

The test posts a body with isDepartment true, tenantId s2001, parentGroupId g-root and name Design. On the first call it checks that the returned GroupBean has name Design and parentGroupId g-root. It then sends the same body again and asserts HTTP 400, with an error body containing 400003. Both calls go under the same parent, so the test covers uniqueness within a single parent and makes no claim about names under other parents. The only other change is importing assertEquals.